The poster card call in the content card item no longer matches the callback type that `HomeCards.PosterCard` expects for its click action. Other home-screen cards have the same mismatch. The call site should compile again and hand the remembered click action through unchanged, so tapping a poster still works.

Right now the content card item takes the action remembered in the composer slot, `cachedAction2`. That slot is typed as `Object`, so the code casts it to `Function0` before passing it to `HomeCards.PosterCard`. The card helpers now take their click callback as `a7.a_2`, a type whose name is unclear. The other call sites (`SectionHeader`, `ShortsCard`, `SportsCard`, `LanguageCard`, `SectionHeaderRow`) and the action classes such as `ShowContentAction` and `PlayContentAction` are moving to it. I'll add an `a7.a_2` cast on top of the existing `Function0` one, as the sibling call sites do. That keeps every other argument untouched, including the boxed `Dp($padding)`, the flags and `7952`. Changing `PosterCard`'s signature back would diverge from the rest of the home cards.

The object in the slot now has to pass both casts at runtime. I still need to check which class fills `cachedAction2` and confirm that it satisfies `Function0` as well as `a7.a_2`. A test should render the poster card, click it and confirm the action fires without a ClassCastException.